Uploading attachments from messages, both the regular upload path and the huge-mail storage upload path, reads the file from the wrong location. The upload should stream the attachment's actual content file so the uploaded bytes are correct. That matters so recipients and cloud storage get the real file contents.

Both upload routines in MessageRepositoryImpl open the file with fileInputStreamFactory.create(attachmentRepository.getLocalPath(...)), decrypt the stream when isEncrypted is set, and then hand it to resourceService.upload. The trouble is that getLocalPath probably no longer points at the stored content bytes. The repository probably tells apart a local path used for other purposes from the path where the content itself sits, which is what getContentPath returns. Streaming from the wrong path either fails or uploads the wrong data. The fix is to call getContentPath in both places. I keep the decryption step as it is, because the encrypted check applies to whatever sits at the content path.

I also need to check every other caller of getLocalPath that reads bytes for an upload, so the two paths do not drift apart again. The huge-mail view model changes at the same time: it now passes the storage file's expirationDate() to addStorageAttachment in place of its name, and that signature has to match. A test should pin down that the upload reads from the content path for both encrypted and plain attachments, and that a missing contentType still throws.